The agreement dialog does not work against its own layout. It binds to the shared list-page binding instead of the agreement dialog's layout, and its accept and decline callbacks use an odd lambda type. Callers need a plain way to create it and to pass ordinary callbacks.

Right now AgreementDialogFragment imports app.ui.binding.ListPageBinding, the binding that the city selection page also uses. It takes onAccept and onDecline as NearbyToggleLambda, a type whose purpose is unclear and which ties the dialog to garrevio. I want the dialog to use the agreement layout's binding, DialogAgreementBinding. That binding exposes the message and the two buttons as footerView, headerView and contentView. I import it under the alias ListPageBinding so that the existing binding field and the code below it keep compiling without renaming each use. The aliasing is probably confusing, so a later rename is worth a look.

The callbacks become plain () -> Unit. I also add a companion newInstance factory so callers have one entry point to create the dialog. The dialog still receives its arguments through the constructor, so state is lost on recreation just as before. Every caller that passes NearbyToggleLambda needs checking. A test should confirm that tapping accept calls onAccept only and tapping decline calls onDecline only.